Applying a theme from the theme-apply activity runs on a separate code path from applying a widget, and the background work never receives the launching intent. Theme application should follow the same apply flow as widgets, with access to the request's intent, and report its result the same way.

Today, when APPLY_TYPE is null, empty or "theme", onCreate builds an ActionDispatcher with code 18 and hands it to a ThemeTask2 with code 10. That task gets only the code, the activity and the dispatcher, not getIntent(). The "widget" branch already uses a WidgetApplyCallback (code 19) and a task driven by the intent. So the two flows diverge, and the theme flow cannot read any extras. Rather than keep patching ThemeTask2, I will send the theme case through the widget apply task with the intent and a mode argument of 10. Its result goes to a WidgetApplyCallback built with code 18.

The apply task then needs a constructor that takes that mode and treats 10 as a theme apply. WidgetApplyCallback must handle code 18 as well as 19. Both still need a look. The work still runs on ThemeManager.EXECUTOR, so onCreate returns with the progress bar showing, and a null or empty type still counts as "theme". Tests should cover a null type, an explicit "theme" with extras, and that the result card still appears.